The address test's expired-login step leaves the test logged out. Once the app answers "请先登录", restoring the Authorization header with Authority.token() no longer yields a usable token. The following tick of the second address and later server checks need the real login back.

Right now the test puts "Bearer expired" into the EasyConfig header, taps the second row's check, and expects the "请先登录" toast. It then rebuilds the header from Authority.token(). The app probably clears the stored token when it sees the login-required reply. If so, Authority.token() at that point returns nothing useful, and the later waitUntil on the second row being ticked cannot succeed. The shared ask() helper also builds its header from Authority.token(), so its server calls would be affected the same way.

My plan is to read Authority.token() into a local before faking the expiry. Afterwards I write it back with MMKV.defaultMMKV().encode("token", ...) and put it in the header. I still need to check that "token" is the key Authority reads. Only resetting the header would leave ask() and any app code that reads MMKV logged out. The test should pin down that after the restore the tick moves to row 1 and row 0 is unticked.